In the document card, the phase button of a task with a crypto operation lists the operation's passages, such as "Утвердить с подписью" and "Отклонить с подписью". Choosing a signing passage there should lead on to signing the document, and the user should get a clear answer from the signing step. That means the operation-failed message when the crypto provider refuses. Today the test only checks that the passages are listed. It does not confirm that a choice moves the flow forward, so a dead tap would go unnoticed.

Right now `didAction` only calls `parentFragmentManager.setFragmentResult`. The container is supposed to pass that result on through its proxy listener. Whoever actually starts signing for the chosen passage probably listens somewhere else, such as a parent fragment or the activity. If so, the result from `CryptoPassagesFragment` never reaches it. I would rather not add more proxy registrations for each container. Instead, `didAction` should also hand the result to the nearest `ContentActionHandler` it finds with `anyContainerAs`. That reaches handlers at any level. I still need to check whether any handler already reacts to the fragment result as well, because it would then act twice on one choice.

The existing test in DocumentCardTest becomes the end-to-end check. It taps the phase button, confirms both passages are listed, and taps "Отклонить с подписью". Then it waits, using `TasksToApproveTest.await`, for a started-for-result intent whose component is `DocumentSignActivity`. Other activities may have been started before it, so I read through `nextStartedActivityForResult` with `generateSequence` until the right intent comes up.

Next the test builds that screen with `Robolectric.buildActivity(...).setup()` and waits until it is finishing. The provider in the test setup is unlicensed, so the expected answer is a refusal. The test asserts that the latest toast equals the app's `cryptoopr_error_operation_fail` string, rather than a hard-coded text. The test name should change to say all this. It also needs imports for `Robolectric` and `DocumentSignActivity`.